Modifier groups on a menu item show up in the wrong order: the position each group should take is never picked up from the menu data, so every group ends up with the same default. Groups, and their options, should appear in the order the menu defines.

Today FPMenuMod keeps its position in a private int called sortOrder. The accessor k() returns it and h(int) sets it. Going by the symptom, the menu data probably carries this value under the key displayOrder. If the model is filled by name, sortOrder never matches that key and stays at zero. Any ordering built on k() then has nothing to go on. FPMenuModValue has the same field and the same gap, which probably affects getSortedValues.

I'll rename the stored field to displayOrder in both classes and leave the h/k interface as it is, so callers don't change. I prefer this over a serialized-name annotation because the Realm column name should match the data too. Renaming a Realm field changes the schema, so the migration or schema version still needs a look. A test should load a menu whose groups and options come in a known displayOrder and check they show up in that order.